The deferred action runner still downcasts component models even though the components now expose them with concrete types. In particular, it casts the member feed's feed component model to FeedModel and the comment pager's model to CommentPagerModel. These casts are redundant noise and keep unneeded imports around. Remove them so the runner relies on the components' typed models. Behavior must stay unchanged.

In DeferredActionRunner, branch 1 casts memberFeedFragment.feedComponent.model to FeedModel before calling setEmptyStateComponent. The very next line already calls setEmptyStateAlignment on the same model without a cast. That strongly suggests the feed component's model property is now typed as FeedModel. Branch 4 casts CommentPagerComponent.model to CommentPagerModel before calling markIdle. Other changes probably made these components generic over, or specific about, their model types, so the casts are now only clutter. I'll drop both casts and the now-unused imports of FeedModel and CommentPagerModel. I'll leave the outer casts alone: caller to MemberFeedFragment, caller to CommentPagerComponent, and action to MNAction or CommentListAdapter. Those still narrow untyped parameters.

The ordering stays as it is. In branch 4 the pager is marked idle before notifyDataSetChanged, and the existing comment states that order. Branch 1 still sets the empty state component and alignment, refreshes, and then runs the action. I should check that the model types declared on the feed component and CommentPagerComponent really match what the casts assumed. If they don't, the code won't compile, which is the check I want, not a runtime ClassCastException. No new tests are needed beyond compiling. Any existing tests for these deferred branches should still pass without changes.